When the video view screen closes while a video file download is still queued or in progress, that request keeps going and its callbacks can still fire against a finished activity, for example showing an error. Leaving the screen should stop its pending file request and release the request queue.

Right now VideoViewActivity builds a file request, adds it to mQueue, and relies on the error listener to call Utilities.showErr with VideoViewActivity.this. There is already a cancelAllRequest helper whose comment says it cancels only queued requests tagged with this activity. But the file request is never tagged, so even if that helper ran it would match nothing. I also don't see it called anywhere on teardown, so a late response can still reach the listener after the activity is gone.

The fix is to tag the request with this before adding it to the queue, and to override onDestroy. In it I call cancelAllRequest, then stop mQueue if it is non-null, and finally call super.onDestroy. Cancelling by tag reuses the existing helper and matches its comment, rather than writing a new cancel-everything path. The null check matters in case the queue was never created. A test should check that destroying the activity mid-download does not call the error or success callbacks.